The viewer live room activity hands incoming IM events to its fragment through methods whose names describe sending, or say nothing useful. An inbound profile change is passed on as sendCustomMessage. A room broadcast is passed on as sendRoomMessage. A member change goes to onRoomMessage, a dismissed group goes to onRoomStatus, and a guild message goes to onIMMessageSent. Anyone reading the callbacks is misled about which way the data flows and what each hook means. The fragment and room message processing entry points should be named for the event they receive, and behaviour should stay exactly the same.

In ViewerLiveRoomActivity, the room listener forwards each IM callback to the fragment. A guild group message goes to onIMMessageSent. A system message's UTF-8 user data goes to sendRoomMessage. A member profile change for the current room goes to sendCustomMessage. A member change goes to onRoomMessage. A dismissal goes to onRoomStatus, and after that the activity leaves the room, ends link mic and shows the end view. Every one of these is inbound, yet three of the names read as outgoing sends. In RoomMessageProcess, sendRoomMessage just calls handle(message), and its own doc comment already calls it a message that arrived for the whole room. So the names contradict what the code does.

I am renaming along the direction of data flow instead of adding wrapper methods or comments. Wrappers would leave the misleading names alive, and comments already exist but have not stopped the confusion. The new fragment names are onGuildMessage, handleRoomMessage, onMemberProfileUpdated, onGroupMemberChanged and onGroupDismissed. They match the listener callbacks they serve, and the last two mirror the listener method names directly. I also rename the matching RoomMessageProcess methods so the chain reads the same all the way down. In the fragment, onGroupMemberChanged also gets its parameters renamed to chatRoomId and userId, because that is what the activity passes.

The renames must land in ViewerLiveRoomActivity, ViewerLiveRoomFragment and RoomMessageProcess together, or the build breaks. Other subclasses or callers of these fragment methods probably exist, and they still need a search. There is also a stale comment near the delayed joinRoom call that says it "calls sendChatMessage". It actually rejoins the room when roomJoined is still false, so I am correcting that comment too.

No behaviour should change. A test should check that each listener callback still reaches the same fragment logic. A guild group message must only be forwarded when chatRoomId equals the guild group id. A system message must still be decoded and passed to handle(). A profile update must only go through when chatRoomIdold equals roomId. Dismissal must still trigger leaveRoom and endLinkMic.